Every Robolectric test that talks to the stub server repeats the same field plus @Before/@After pair that starts a local StubServer and stops it. I want that lifecycle declared once and reused in each test class, so the classes stay short and consistent and none can forget the stop.

Right now RequestManagerTest and many other test classes each hold a private StubServer field. A @Before method assigns StubServer.startLocal() to it, and an @After method calls server.stop(). In AppStartTest the setUp even declares throws Exception, so the copies have already started to drift. The cause is plain duplication. A JUnit rule fits better than a shared abstract base class, because the tests already run under RobolectricTestRunner and some have their own helpers. A rule composes without forcing an inheritance chain on them. So I am putting a Server rule in TestSupport. RequestManagerTest already imports TestSupport, and the rule wraps start and stop around each test.

Each test class then declares a public final @Rule field named server. The StubServer, Before and After imports go away, and TestSupport is imported where it is missing. The field keeps the name server, so any test body that uses it still needs a look to make sure it reaches the same accessors through the rule. The rule must stop the server even when a test fails, which means a finally around the evaluation. The existing tests that go through the server are the check on this.